When a clock runs out, the "Time is up!" dialog can name the wrong loser, for example saying black lost when white's time expired. The message should always name the player whose clock actually ran out, so that players can trust the result it announces.

Right now each ClockDisplay sets the message on the dialog it is given in its constructor: "White lost on time." for the white clock, "Black lost on time." for the black one. Both clocks share that one time-up dialog, so whichever display is built last sets the text for good. That text is shown even when the other player is the one who ran out. The dialog is shown by the ticker, which probably does not know which clock expired, so the message has to be right before the ticker fires.

The cleanest moment is resume(). That is when a clock starts running, and only the running clock can run out. So I set the message there, before clock.startTimer(), based on isWhite, and drop the setting from the constructor. The alternative is to have the ticker pick the message when it expires, but the ticker lives elsewhere and would need to know which side owns it. The test should start the game, press black's button so white's clock runs, let 60 seconds pass, and then check both the title and the "White lost on time." message.